On the dashboard, the greeting ("Hi, <name>") and the alerts icon sit in a plain row at the top of the scrolling content, not in the app's usual top bar. The alerts icon is drawn white, so on the dashboard's plain background it is hard or impossible to see, and the row scrolls away with everything else. The dashboard should use the same top bar as other screens: the greeting as the title, the alerts icon (badged while an alert is unread) as its action, with no divider. The bar should stay put while the cards below it scroll.

Today DashboardContent is one Column that fills the screen, scrolls vertically, and is padded by 16dp with 12dp spacing. Its first child is a Row holding the greeting in h5 and ComposeScreens.ActionButton for alerts. The button's badge comes from the DashboardViewModel's dashboardNotifier.iconStyle being AlertIconWithBadge, and clicking it sends SimpleDestination(AlertsDestination.ALERTS) to onAlertsClick. Below that come the premise label with an optional "Switch address" button, the global notification card, one AccountCard per account, the outage card and buttons, the promo card and the chat button. All of it, the greeting included, scrolls as one block.

The problem is that the action button is built for a coloured bar. ScreenHeader's documentation says the action icons are white, and ScreenHeader is being changed to paint its bar in palette colour 03 with palette colour 01 content so those icons show up. Dropped into a plain Row on the dashboard's background, the icon has nothing to contrast with. It also behaves unlike other screens, which put their title and actions in ScreenHeader. Settings is moving to it in the same way, with its title plus the alerts action and showDivider = false.

I'll put ScreenHeader at the top of a non-scrolling outer Column, titled "Hi, ${state.customerName}", with showDivider = false and the unchanged ActionButton call in its actions slot. The rest of the content moves into an inner Column that keeps the old verticalScroll, 16dp padding and 12dp spacing. That inner Column gets Modifier.weight(1f) in place of fillMaxSize, so it takes the height left under the bar and has a bounded height to scroll in. I could simply swap the Row for ScreenHeader inside the existing scrolling Column, as Settings does. On the dashboard, though, the content is a long stack of cards, and the alerts entry point is more useful if it stays reachable without scrolling back up. Moving the header out of the padded Column also lets the bar span the full width instead of sitting inside the 16dp inset. A Scaffold with a topBar would work too, but a Column plus weight is the smaller change and matches the existing structure.

For edge cases: no onBack is passed, so ScreenHeader shows no back arrow. I'd expect its transparent flag to default off so the coloured background applies, but that still needs a look. A long customer name now lives in the header's title instead of a weighted Text, so I should check how ScreenHeader handles overflow. The inner content is otherwise unchanged. "Switch address" still appears only when selectableLocations.size > 1, and enabled still gates the same buttons. LaunchedEffect(Unit) still calls setContentLoaded(true).

Beyond this file, I need the header.ScreenHeader import. The palette change in ScreenHeader and the Settings migration belong with this work. Every other ScreenHeader caller will pick up the new blue bar, so I should glance at those screens to make sure none relied on the old palette 01 background.

A test should check that the header shows the greeting with the customer's name, and that clicking the action sends the ALERTS destination to onAlertsClick. It should also check that the badge follows AlertIconWithBadge, and that the header stays on screen after scrolling down to the chat button. Finally, it should confirm the "Switch address" button still appears only with more than one selectable location.